The account security job tests drive the screens but check almost nothing the user actually reads. When an email change asks for a security code, the test types only the correct code. It never shows that a wrong code is rejected, or what the field then says. When an account is deleted, the test presses the positive button of two dialogs in turn without checking which dialogs they are. A reworded or reordered dialog, or a missing error message, would go unnoticed. The tests should pin down the text the user sees at these steps.

Today the email-change job opens the security code screen, types the code taken from the server line, presses send, and waits for the activity to finish. Only the happy path runs. The delete-account job calls Screens.confirm twice, and that presses whatever dialog is on top. The test never learns whether the first dialog is the "Delete account" prompt and the second is the final "Yes, delete my account", or whether either one appeared at all.

For the code screen I want one failed attempt before the good one. I type "000000" into tiet_security_code_verify_email and press btn_security_code_send. Then I wait with AppHost.runUntil for til_security_code_verify_email to show an error. The error text should be exactly "The verification code for alice.archer@example.test is not correct." This checks that the server call happens, that the rejection reaches the TextInputLayout rather than a toast or snackbar, and that the message names the address. After that I set the real code and the existing finish check still applies. One thing needs a look: the real code probably must stay valid after a wrong try. If the stub server burns codes on failure, the second attempt would break, so I need to confirm that.

For deletion I add a small local helper, confirm(label). It lets the main looper run briefly so the dialog is showing. It reads the text of btn_dialog_alert_positive from ShadowDialog.getLatestDialog(), asserts it equals the expected label, and then delegates to Screens.confirm. I prefer this to rewriting Screens.confirm itself, because other tests call it without a label. Checking the button label, rather than the message body, is cheap and tells the two dialogs apart. The short run is 200 ms, and its result is ignored; it only settles the UI.

The tests should then pin down three things. The wrong-code error appears in the field with that exact wording. The first deletion dialog's positive button reads "Delete account". The second reads "Yes, delete my account". Similar text checks for snackbars, dialogs and helper text are going into the other job tests at the same time, so this file follows the same pattern. It needs imports for TextView, TextInputLayout and ShadowDialog.